Several video-side API calls do not match how the app needs to use them. A single video can only be fetched by a numeric clip id, not by the string video id the app holds. Deleting a comment needs the video id as well as the comment id. The account has no way to delete one of its own videos. These gaps block the tag loading, comment deletion and video options features.

Right now `fetchVideo` takes an `int clipId` and builds `/sdk/v1/video/{clipId}`. The models and tasks I'm wiring up work with string ids: `VideoModel.video_id` and `CommentModel.id`. The tag loader only has a video id string, so I'll change the parameter to `String videoId` and keep the same endpoint path. The doc comment will say the server accepts either a video id or a clip id there. Any remaining callers that pass an int will probably need updating, and I still need to check them.

`deleteComment(videoId, commentId)` posts to a path nested under the video. The comment delete task only has the `CommentModel`, so I'll move it to the flat `/sdk/v1/comment/{id}/delete` and drop the video argument. I'm also adding `deleteVideo`, which posts `{}` to `/sdk/v1/account/video/{id}/delete` through `executeStatus`, the same status-only handling the other deletes use. This one backs the options dropdown. A test should pin down the exact path each method builds and confirm that a non-OK status gets passed through.